The private field holding the deployable entity name in MethodInvocationNotification is spelled with a lowercase "d" after the "m_str" prefix. This breaks the class's own Hungarian-style naming, where m_oMethodCall capitalizes the word after the prefix. The field name should follow that convention for consistency and readability.

Right now MethodInvocationNotification stores the deployable entity name in a private final String named m_strdeployableEntityName. The constructor assigns it and getDeployableEntityName returns it. Its sibling field m_oMethodCall capitalizes the first word after the type prefix, so this one stands out as a typo rather than a deliberate choice. Nothing about behaviour is wrong. It is purely a naming inconsistency that makes the field harder to scan and search for.

I'll rename the field to m_strDeployableEntityName and update its two uses, the assignment in the constructor and the return in the getter. The field is private, so no other class can reference it directly. The public constructor signature and getDeployableEntityName keep their names, so callers are unaffected. Reflection or serialization that depends on field names would still be worth a quick look, though I don't expect any. No new test is needed beyond the existing build compiling and any getter-based checks still passing.